The estimate item detail description dialog calls two methods, `h()` and `f()`, whose names are unclear and which probably do not resolve against the `DialogFragment` the project builds with. I want the dialog to use the standard fragment API for reaching its dialog and closing itself, so the class compiles and reads clearly. Its behaviour must not change: the window still has no title, uses the dialog animation, has a transparent background and spans the full screen width. Only the close view should close it, not an outside tap or the back key.

Today the close view's debounced click calls `f()`, which by context means "dismiss this dialog". `onCreateView` and `onStart` use `h()` wherever they need the underlying `Dialog`. Before inflating, that handle is used to request `FEATURE_NO_TITLE` and set the `MyDialogAnim` window animation. In `onStart` the code clears the background to a transparent drawable, sets the width to `dm.widthPixels` while keeping the current height, turns off cancel and cancel-on-touch-outside, and installs a key listener that swallows the back key. The names say nothing about what they do, and they probably don't exist on the `DialogFragment` in use, which leaves this file broken or at best opaque.

The fix is to call `getDialog()` wherever `h()` appears and `dismiss()` where `f()` appears. The code's shape suggests another option: add private helpers named `h` and `f` that forward to the real calls. I'd rather not, because that keeps the unclear names and adds indirection for no gain. The order of calls stays the same, so the no-title request still comes before inflation.

On edge cases: `getDialog()` can be null if the fragment is used without showing a dialog. By `onCreateView` and `onStart` the dialog should already exist when it is shown normally, but that is worth confirming. `dismiss()` throws if it runs after state is saved. The click is debounced and user-driven, so I'll keep `dismiss()` rather than the state-loss variant.

The sibling dialogs use the same pattern and need the same treatment. A check should confirm that tapping the close view dismisses the dialog, that back and outside taps do not, and that the window width matches the screen width.